ReviewAdapter calls AndroidX RecyclerView, ItemAnimator, GridLayoutManager and FragmentActivity members by short, unclear names such as w, y, v, z, j3, n, g and the type androidx.fragment.app.d. None of these match the published library API, so the class does not build against the real dependencies, and its @Override methods would not bind to the adapter callbacks. The adapter should use the documented names so it compiles, binds and counts items as RecyclerView expects, while keeping today's behaviour: zero animation durations, the configured span count and full refreshes on new reviews.

Today the constructor takes an androidx.fragment.app.d and, when the RecyclerView has an item animator, calls w, y, v and z on it with 0. When the layout manager is a GridLayoutManager it calls j3(columns). The adapter overrides w, y and g, and setReviews ends with n(). Read against the RecyclerView API, these are the change, move, add and remove durations, the span count, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The type is FragmentActivity. As written, none of the names resolve against the standard AndroidX classes.

The care point is that the same short letters mean different things on different classes. On the ItemAnimator, w and y are setChangeDuration and setMoveDuration. On the Adapter, w and y are onBindViewHolder and onCreateViewHolder. So I map each call by its receiver and signature, not by a global rename of letters. The parameter shapes confirm this: onBindViewHolder takes (ViewHolder, int), onCreateViewHolder takes (ViewGroup, int) and returns a ViewHolder, and getItemCount returns reviews.size(). An alternative would be to keep the short names and add a translation layer, but that would preserve names nobody can read and would still leave the overrides unbound. Using the real names is the only way to make @Override meaningful.

The behaviour must stay the same. The null check on the animator stays, so a RecyclerView with no animator is still left alone. The instanceof GridLayoutManager guard stays, so other layout managers are still skipped. setReviews is still synchronized and still clears, adds everything and refreshes the whole list. The surrounding adapters need the same treatment: CastAdapter, PhotoAdapter and RecyclerViewAllItemsAdapter use the same style of names, including the sticky-headers adapter interface, the scroll listener callbacks and getAdapterPosition. Any call sites that construct ReviewAdapter with an activity probably need to pass a FragmentActivity too, and I still need to check those.

First, the module has to compile against stock AndroidX. Beyond that, a test should check two things after construction: the animator's change, move, add and remove durations are all 0, and a GridLayoutManager's span count equals the computed column count. It should also check that after setReviews, getItemCount matches the list size and an observer receives a full data-set change. Finally, binding a position should produce a holder inflated from card_review.